The seat adapter and several related classes type their single-argument callbacks with an unclear interface, `nr.l_2`, instead of Kotlin's standard one-argument function type. This makes the seat click listener awkward to set from Kotlin or Java code that already works with ordinary function values, and it hides what the field really is. The seat click listener's getter and setter, and the click handler installed on each seat view, should use the standard Kotlin function type throughout. Click behaviour must not change: clicks are still ignored while no listener is set, and a listener set later still applies.

Right now `AnonymousSeatAdapter` stores `seatClickListener` as `l_2<? super AnonymousSeatView.UiState, Unit>`. It exposes the listener through a getter that casts it to `l_2`, and through a setter typed the same way. Each holder gets one anonymous `l_2` handed to `binding.seatView.setOnClick`, and its `invoke` forwards to `onSeatClick`. `onSeatClick` checks that the state is not null, reads the current listener from the adapter at click time, and calls it only when it is non-null. The trouble is only the type. `l_2` is an unclear name for what is a plain one-argument function, and it forces callers to adapt to it.

The fix is to swap `l_2` for `kotlin.jvm.functions.Function1` in the import, the field, the getter, the setter, the anonymous class and the cast passed to `setOnClick`, and to leave the logic alone. I could add a wrapper or keep `l_2` and adapt at the edges, but that keeps two types around. The other call sites are moving to `Function1` at the same time: `ContentUriPartBuilder`, `NoOpIntConsumer`, `RadioManager`, `ImGroupManager` with `GroupAttributesCallback`, `FilterItemSelectAction`, `ZoneClickThunk`, `FocusButtonKt`, `RankAnimatedTabRankView`, `CocosTransDataKt` and `ControllerValueChangeAction`. So the adapter should match them. `setOnClick` on the seat view has to accept `Function1`, and every caller of `setSeatClickListener` has to pass one. Both still need a look. If anything still passes an `l_2`, compilation will show it.

Edge cases stay as they are. The listener is read lazily, so setting it after holders exist still works. A null listener still means the click is ignored. A test should set the listener after binding, simulate a seat click, and check that the listener gets the exact `UiState`. A second test should check that a click with no listener set does nothing and throws nothing.